The Room database for decisions is built with different callbacks depending on which view model gets there first. DecisionListViewModel and DecisionViewModel use one callback, and DecisionDetailViewModel uses another. Whichever screen opens first decides how the database is seeded. Every entry point should build it the same way and get the same default data.

Right now DecisionListViewModel lazily builds RoomManager.instance with Room.databaseBuilder on the "multiplesmartmagnifyingglasses_db" name and attaches RoomManagerCallback. DecisionViewModel does the same. DecisionDetailViewModel attaches RoomManagerInstanceCallback instead. The builder only runs when RoomManager.instance is null, so whichever view model creates the instance first fixes which callback runs on database creation. That is an ordering-dependent inconsistency. The fix is to have one callback with a name that says what it does, InsertDefaultsCallback, and to point all three view models at it. Here I only swap the import and the addCallback argument.

The callback class itself lives in the database package and has to be introduced or renamed there. I still need to check that nothing else references the old two names before I drop them. Centralising the builder in RoomManager would remove the duplication too, but that is a larger refactor. A test should open a fresh database through any one of the view models and confirm the same default rows appear.